The per-tunnel screens read their tunnel only once, when they open, and never again. If the stored tunnel changes afterwards, for example when the user flips its IPv6 mode or fallback toggles, the screen's state keeps the old copy. The screen should follow the stored tunnel as it changes, so the user always sees and edits current data.

StateLoader is the first intent (kind 0) of the per-tunnel screens. Today it calls store.config.getTunnelById(store.maxItems) one time, writes that tunnel into UiState through the wb5 updater, and sets loading to false. Nothing updates the tunnel after that. So every later save to the repository is missing from the state: the screen shows stale values, and any edit that starts from the state's tunnel may write an old copy back over the newer one. The fix is to collect the repository's tunnelFlow rather than make a single lookup. I wrap it in RetryingCollector with kind 0 so that it picks the tunnel for the route's id on each emission. Each value then replaces UiState.tunnel and clears loading, while field1 to field3 keep their current values. This means casting store.config to TunnelRepository, and I still need to confirm that the cast holds for every store that reaches this path.

The collector's selection logic decides what happens when the tunnel is deleted. A null value will probably land in the state and end loading, which seems acceptable. A test should open the view model for a saved tunnel and wait until the state carries that tunnel's id. It should then dispatch TunnelModeToggle and TunnelFlagToggle and check that preferIpv6 and ipv4Fallback are saved. Finally it should turn the mode off and check that ipv4Fallback and ipv6Restore are both cleared.